Several trace and log calls wrap constant messages in String.format even though there is nothing to format. Static analysis flags each of these, and they add noise and a small cost on every call. The same cleanup pass covers other style warnings across the Android code. Logging output has to stay exactly the same, so no message text changes.

In AndroidNetworkSQSDelegate, the onSuccess handlers for deleting a message, deleting a message batch, purging a queue and sending debug info each call Development.trace with String.format around a literal that has no format specifiers. None of these literals contains a percent sign, so String.format returns the literal unchanged. That means I can pass the string to Development.trace directly and the output stays identical. The calls that do take arguments, such as the "Deleting messages: %s, %s" trace, keep String.format.

I am not switching to a varargs trace overload or any other logging helper. That would go beyond this cleanup and would mean checking what Development.trace accepts. This is the same pattern as the constant stopSession and stopRemote log calls in the Cordova plugin, which get the same treatment. Behaviour does not change, so a new test would pin down very little. It is enough to check that the code still compiles, that the message strings stay character for character the same, and that the lint warnings for these call sites no longer appear. Any remaining String.format calls with a constant literal in other files probably need the same look during this pass.